The music library screens (albums, artists, genres, folders, search, playlists), the side menu and the mini player bar have no tests. We want tests that open each screen on a few known tracks, check which rows a list shows, tap a row, and confirm that the next screen or the player opens with the right data. Regressions in this navigation are easy to miss by hand.

The shared test base class already gives helpers such as `started(from)` for the last intent an activity launched, plus an idle loop. It has nothing for list screens. A freshly built `ListView` under Robolectric has no children until it is measured and laid out, so a test cannot find or click rows. I'll add three static helpers so every screen test uses the same approach. `rows` returns the text of one view id in each row. `tap` finds the row whose label matches the given text and calls `performItemClick` with the real adapter position, which is the first visible position plus the child index, and the item id. `follow` checks the class of the started intent's component and builds that activity from the intent.

I'll lay the list out 480 by 8000 so all the test rows fit on screen. If there were ever more rows than fit, `tap` would fail with "no row". That is clear enough, and better than scrolling logic. Rows without the id are skipped. `SubItemAdapter` also needs a look: it calls `setSelected` on recycled views, which probably gets in the way of these checks, so I'll rely on the background resource alone. The tests should check row counts, the activity reached, and the titles and position handed to `MusicActivity`.